When Main is recreated from saved state, for example after a notification tap while it was gone, a pushed message opened into it is never marked read. A repeated update event can also break or misbehave the update dialog. Both should work reliably.

In onCreate, the fresh-start branch loads the root fragment and probably builds the JsToAndroid bridge. The restore branch only picks up fragment1 and leaves jsToAndroid unset. The comment there already says registration must come after the root fragment and bridge exist, because sticky events are delivered inside register(). So on a restored Main, the sticky push-opened event arrives with no bridge and the read is lost. I will build jsToAndroid from applicationContext, the restored fragment and gson in that branch too. A test should save Main's state, destroy it, fire onNotifyMessageOpened for m1, restore Main from the bundle, and wait for m1's read status to become "1".

The update handler keeps one UpdateDialogStarter and calls show on it for every "2" or "3" event. Showing an instance that is already added probably fails. Reusing a dismissed one also keeps stale updateData. Checking updateDialog?.isAdded != true and only then creating a fresh instance with the current data and showing it avoids both. An unchanged null check followed by an unconditional show would not.